On the market sale details screen, one-shot UI like the sale lock dialog, the delete confirmation, the complaint dialog, the "sent to review" message, the complaint feedback screen and the phone options sheet comes back every time the view reattaches, for example after rotation or returning to the screen. Users see dialogs and messages they already dismissed. These one-shot calls should reach the view exactly once. Persistent screen state, such as the description, category and header buttons, should still be restored on reattach. The documentation on the view should describe each call's behaviour correctly.

Right now every command in `MarketSaleDetailsView$$State` is built with `AddToEndSingleStrategy`. That strategy keeps the latest call of each method at the end of the queue and replays the queue to any view that attaches later. This is the right behaviour for state like `showDescription` or `setHeaderButtonsVisible`. It is wrong for actions. `ShowSaleLockDialogCommand`, `ShowDeletingDialogCommand`, `ShowComplainDialogCommand`, `ShowSentToReviewMessageCommand`, `ShowComplainFeedbackCommand` and `ShowPhonesOptionsCommand` all stay queued after being applied, so a reattached view shows them again. The comments on `showSaleLockDialog` and `showSentToReviewMessage` in the state class even describe this replay. The interface's class comment states it as a rule: every method there uses `AddToEndSingleStrategy`, so the view must accept repeats.

The fix is to move these one-shot calls to `OneExecutionStateStrategy`. With that strategy the command is applied once and then dropped from the queue. If no view is attached when the presenter calls it, it probably waits until the next attach and then goes away. That matters here. A review submission or a complaint request may finish while the screen is in the background, and the user should still see the result once they come back.

I considered other options. `SkipStrategy` would drop a command outright whenever no view is attached, and that would lose those late results. Keeping `AddToEndSingleStrategy` and adding matching hide commands, the way some dialogs are handled, would make the presenter track every dismissal. It also leaves a window where the dialog is replayed before the hide arrives. A one-execution strategy fits these fire-and-forget calls better.

The interface annotations and the state class must agree. So I am updating the `@StateStrategyType` on `showSaleLockDialog`, `showDeletingDialog`, `showComplainDialog`, `showSentToReviewMessage`, `showComplainFeedback`, `shareLink` and probably `showPhonesOptions` along with the command classes. `shareLink` is moving to one-shot delivery on the interface too, so its command in the state class needs a look to make sure it matches. I also have to fix the documentation. The class comment should now say that most methods replay and the one-shot ones are delivered once. The per-method comments that promise replay have to be reworded or deleted, and in the state class I am deleting them. Calls like `showRejectMessageBlock`, `showCategory`, `showPromotesHistory` and `show404ErrorDialog` stay on `AddToEndSingleStrategy`.

There is one edge case to check. If a dialog is actually on screen when the activity is recreated, the fragment framework may restore it by itself. Once replay stops, the view's dialog implementation decides whether the dialog survives rotation, so that needs a look in the fragment. Another case: the presenter may call the same dialog twice quickly while the view is detached. With one-execution, both queued commands would probably be applied on attach, not just the last one, so the view should tolerate that or the presenter should avoid it.

A test should attach a mock view, call each of these one-shot methods, detach, reattach a fresh view, and verify the second view never receives them. A second test should call one while no view is attached and verify that it is delivered exactly once on attach. A regression check should confirm that a state call such as `showDescription` is still replayed to the reattached view.